Several UI tests each carry their own copy of the same "tap a view at its middle" code: touch down and up, then run the main looper. The copies drift, some sending through the activity and some through the root view. Tests should share one tap that also accepts a point inside the view.

Today each test builds its own pair of MotionEvents. It takes the view's location in its window, adds half its width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. ChatFragmentTest, PinSettingsActivityTest and GroupMemberPickerActionsTest send these through the activity. FavouriteAndMergeRowsTest sends them to getRootView(). I'll put one version in UiRun, next to the looper helpers. It will dispatch to the view's root view, because that needs only the view. The merge-row test adds views to a plain ListView under an activity, and the picker test would otherwise have to pass its activity in. The helper idles the main looper afterwards, as most copies already do. PinSettingsActivityTest probably gains that step, so its pressed-state wait still needs a look.

I'll also add an overload that takes x and y relative to the view, for taps away from the centre. The one-argument form delegates to it with the midpoint. The call sites then become plain UiRun.tap(view), and their SystemClock and MotionEvent imports can go. The existing tests should still pass unchanged. That shows that dispatching through the root view still reaches the click listeners, including the rows a list clicks only after its pressed state shows.